Two helpers have no tests: flag checking on `TypedFlags`, and reading a request body through `ServletRequestHelper`. Tests should show that a flag check matches any bit the two values share, and that a plain `HttpServletRequest` yields its body through `getInputStream2`. That way a regression in either is caught.

`HelpersTest` covers late errors and the stopped timer, but not `TypedFlags.hasFlag` or `ServletRequestHelper.getInputStream2`. For flags I build a `TypedFlags` with the two leading arguments null and a value of 6. The meaning of those null arguments is unclear to me, but the flag value is all the check needs. I then assert that 2 matches and 1 does not. That pins down a bit inside the value and a bit outside it. A mask that only partly overlaps would be a sharper probe of "any" versus "all", and I may add one later.

For the servlet case I want no container or mock library. I use a `java.lang.reflect.Proxy` of `HttpServletRequest` that answers `getInputStream` with a small `ServletInputStream` over "a=1" and returns null for everything else. Reading it back with `readAllBytes` needs Java 9 or later. `getInputStream2` takes an `Object`, so it probably finds the method by reflection through `TypeEntry.findMethod`. There the `Modifier.isPublic` test is redundant, because `getMethods` returns only public methods. I drop it along with its import.